Invoice and vehicle tickets that come in through the open API carry the purchaser and seller tax numbers, but not the internal purchaser company number, its organisation, or the supplier number. Downstream processing and matching need those identifiers, so today they are missing or have to be filled in by hand. I want the open API service to offer a way, for a given tenant and ticket type, to enrich an invoice or vehicle ticket's JSON with these numbers, looked up from the tax numbers. Other ticket types should be left untouched.

At the moment OpenapiServiceImpl handles ticket status and recalculation, but it has no step that turns a tax number into a company or supplier identifier. The ticket payload is a fastjson JSONObject with fields like purchaser_tax_no and seller_tax_no. Lookup helpers already exist in basecommon: CompanyUtils.getCompanyNo(tenantId, taxNo) returns a JSONObject with companyNo and orgId, and OpenapiWilmarUtils.getSellerCompanyNo(taxNo) resolves a supplier number. So the plan is to inject both and add an interface method to OpenapiService that fills in the missing fields on the ticket JSON in place. I won't write a new lookup.

I limit the method to the ticket codes "ticketInvoice" and "ticketVehicle" and return early for any other code. The purchaser lookup only runs if purchaser_tax_no is non-empty. If the company info comes back empty I write nothing. Otherwise I set purchaser_no, or an empty string if companyNo is blank, and org_id, or 0L if orgId is missing, so that downstream readers never see null. The seller lookup is separate and also depends on seller_tax_no being non-empty. I take whatever getSellerCompanyNo returns as is. Whether that can be null is something I still need to check.

Tests should cover these cases. A non-invoice, non-vehicle code leaves the JSON unchanged. A missing tax number means no lookup is made. An empty company result writes no purchaser fields. A blank companyNo becomes "" and a null orgId becomes 0. The seller number is set independently of the purchaser branch. The callers that should invoke this during ticket intake probably need wiring as well, and I will check where they are.